The update prompt behaves differently depending on the update status. When status is 2, the dialog cannot be cancelled and has no "取消" button, so users are stuck until they upgrade. Every update prompt should be dismissable, with both "升级" and "取消", regardless of status.

Right now `onCreateDialog` calls `setCancelable(status != 2)` and passes null as the negative button label when status is 2. For a forced update, this leaves only the "升级" button, and neither the back key nor an outside tap closes the dialog. The doc comment "status 2: the update is required" records that intent. I want one consistent, dismissable prompt. So I drop the cancelable toggle, always pass "取消" as the negative button, and delete the comment because it no longer describes the behaviour. The positive button keeps its show-listener that overrides the click and calls `callback.onConfirm()`. I'm only changing the dismiss path.

The `status` field probably still comes in through the `@AllArgsConstructor` constructor. I need to check whether callers or other code still depend on status 2 meaning forced. While I'm in the file, I'm also collapsing the `android.app` and `android.content` imports into wildcards, to match the neighbouring files. A test should show that a status-2 dialog is cancelable, shows a negative button labelled "取消", and still calls `onConfirm` when "升级" is tapped.